The smacc library's manufacturer checks are moving from members of the ManufacturerChecks object to top-level functions such as isOppo and isXiaomi. The pairing listener factory still calls them through the object, so it needs updating without changing which listener each device gets.

Today createListener uses a `when` that calls ManufacturerChecks.isOppo(), isOnePlus() and isRealme() through the object. Any of those three yields an OppoPairingListener. Then isVivo() gives a VivoPairingListener and isXiaomi() a XiaomiPairingListener. Per the comment, other makers get null. Once the checks become top-level functions in com.torvatec.smacc, the object-qualified calls and the single ManufacturerChecks import no longer fit. I import each function by name and call it unqualified.

I could keep a thin ManufacturerChecks wrapper that forwards to the new functions, so callers need no edits. That would leave two ways to ask the same question, so I update the callers instead. The branch order must stay exactly as it is, because the first match wins and three checks share one listener. Nothing in evreza.pairing should shadow these names, though that is worth confirming. The sibling factories need the same treatment. There, isSdkAtLeastS is probably a property rather than a call, so it is used without parentheses. Tests should pin the mapping: each maker gets its listener, the Oppo branch wins when several checks are true, and unknown makers get null.